The "/SmartScanner" storage folder name and the intent extra keys such as "DOCUMENT_NAME" are typed out as raw strings in many classes. Renaming the folder means finding every copy, and a single typo quietly splits files or drops extras. These values should be defined once and shared everywhere.

CreateFolderDialog builds rootDirectory by appending "/SmartScanner" to storage.getExternalStorageDirectory(). The same literal appears in FolderObject, ChangeFileName, ZipDialog, PicturePresenter, FileUtility.getImageStorageFolder, DocumentActivity and SaveImageToGallery. SavePdfFiles writes "/SmartScanner/Pdf". Intent keys like "DOCUMENT_NAME", "DOCUMENT_ID", "SHARE_FOLDER", "FILES_TO_SHARE" and "NEW_ACTIVITY" are also repeated between the sender and receiver. If any copy drifts, a folder is created in one place and listed from another, or an extra is never read. I'll move all of these into a Constants class in the utils package. Each call site outside the utils package, including this dialog, then imports it, and every call site uses the shared names instead of literals.

FileUtility.getImageStorageFolder already exists, so it could be the single source. But callers mix Storage and Environment roots, and SaveImageToGallery builds its path under DIRECTORY_PICTURES. A plain suffix constant fits all of these without changing which root each one uses. IMAGE_FOLDER has to keep its leading slash, because callers concatenate it directly. PDF_FOLDER should probably stay "/SmartScanner/Pdf". Otherwise, existing users' folders would no longer be found. A test should check the constant values and that paths built from them come out unchanged.